The base activity can check a single permission, but screens have no shared way to make sure the app's basic runtime permissions are granted. Today each screen that needs storage or location access has to handle that by itself, or the app runs without those permissions and features quietly fail. The base activity should offer one call that asks the user for storage read/write and fine location, and only for those not already granted. Screens that don't want the prompt must be able to opt out. This matters because scanning, image picking and location features all depend on those permissions.

Right now the base activity only offers checkPermission, a single ContextCompat.checkSelfPermission test against PERMISSION_GRANTED. Nothing in the base class asks for a permission, and it keeps no RxPermissions instance. It does already get rxErrorHandler from the app component in onCreate when the application is an App. The new scan code, with its camera helpers and an image decode task that reads from a file path, probably makes the storage permissions matter more. Location is part of the app's basic set too.

I'll build this on top of checkPermission. A checkMorePermissions(String[]) helper loops over the array and returns the permissions that aren't granted yet, in input order, as a List<String>. An empty list means everything is granted. Then checkBasePermission calls it with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If the list is empty it returns early. Otherwise it passes only the denied permissions to PermissionUtil.requestPermission, together with rxPermissions and rxErrorHandler. Requesting just the missing ones keeps the system dialog short. I'm using the framework's PermissionUtil rather than wiring up ActivityCompat.requestPermissions and onRequestPermissionsResult myself, because that would make every subclass deal with request codes. PermissionUtil already sorts results into success, failure, and "ask never again" callbacks.

I create rxPermissions in onCreate, right after mBaseActivity is set and before anything else runs. RxPermissions has to be constructed with the activity early, so this is the right place. I make it a protected field so subclasses can request other permissions, such as the camera for the scan screens, through the same instance.

For opting out I add a protected isCheckPermission() hook that returns true by default. checkBasePermission returns immediately when it's false. For now the three callbacks are empty: a denial doesn't block the screen, and features that really need a permission still have to check for it themselves. Edge cases to watch:
- rxErrorHandler stays null when the application isn't an App. Whether PermissionUtil can take a null handler still needs a look.
- An empty array passed to checkMorePermissions just returns an empty list.

Other work: I still need to decide where checkBasePermission gets called, for example the launcher or main screen, and which screens override isCheckPermission. I also need to confirm that the manifest declares all three permissions and that the RxPermissions dependency is in the build, since the class now imports it.

A test should pin down checkMorePermissions:
- with everything granted it returns an empty list;
- with a mix it returns only the missing permissions, in the order given;
- with isCheckPermission returning false, checkBasePermission makes no request;
- with all three granted it also makes no request.